On Android 11 and later, the import from the phone's gallery into the cloud album offers no photos. The media store refuses a LIMIT clause in the sort order, and the recent-photos query fails. A photo that the media store has not sized yet also cuts the scan short. When photos go up in several batches and an early batch fails, the user is still told the upload succeeded, because only the last batch's answer counts. The import should offer the newest photos, skip only an unsized one, and report any failed batch as a failure.

In AlbumHelper the recent-photos query passes "DATE_TAKEN DESC limit 99" as its sort order, so the provider does the capping. The platform's media provider now throws on that token. The exception ends the scan in its catch, and the recent album comes back empty. The same loop reads SIZE with Float.valueOf, which throws on a null. Rows the media store has not sized yet are probably common right after a photo is taken, and one of them ends the whole scan instead of being passed over.

For the query, I drop the LIMIT and keep plain DATE_TAKEN DESC. The loop then stops itself by testing cur.getPosition() against MAX_NUM_RECENT next to moveToNext. Passing the limit through a query-args Bundle would also work, but only on newer API levels. A position check in the loop works on every version, and the existing comment already describes the cap as 99 newest rows. For size, I treat a null as 0. The existing size check then skips just that row, and a non-numeric value still throws and ends the scan as before. The second query loop in AlbumHelper has the same Float.valueOf, so it gets the same null handling.

The upload side is HttpUploadPic and HttpUploadPic2. Each batch's response overwrites the result, so a failed first batch followed by a good second batch looks like full success. I keep the first batch's answer and, after that, adopt a later response only while the result is still non-null. A failure then sticks and the method returns null. The remaining batches are still sent, which is what I want. The javadocs need updating to say null means any batch failed. While I am in HttpUploadPic I also fix the response reader, which reads from the raw input instead of the reader it has just wrapped.

In this test file the fake media provider has to behave like the platform. If it accepted LIMIT, the new test would pass against the old query. So query() should throw IllegalArgumentException when the order contains "limit". SIZE also has to come from the row instead of a fixed "2048". devicePhotos gives each row a fourth element, "2048", and a test can null it out.

The test should pin down both failures. With nine photos and the second one unsized, the picker should get eight, and the last one offered should be the ninth path. That shows the scan went past the null instead of stopping at it. Next I restore the size, refresh, and pick all nine. The test comment says eight go in the first batch. Before the result is handed back I delete the third photo's file. With native graphics, a missing file decodes to nothing as it would on a device, so that batch probably fails while the second one succeeds. The last toast starting with "上传" must then be "上传失败". The GraphicsMode annotation goes on this one test only.

The other tests in this file use devicePhotos, so the extra row element must not disturb them. Every row still reports 2048, so they should behave as before, but the old, now-refused sort order would break them too if AlbumHelper were left unchanged.